The permission helper is hard to read and maintain. It checks permissions, tests whether the host activity is finishing, and sends the permission request through helpers with unclear names. It also hands the result callback to the picture fragment by writing straight into a field with an unclear name. The callback parameter has a confusing, unrelated-sounding type as well. I want the same behaviour expressed through the standard AndroidX permission APIs, the library's own activity-state check and its own permission result callback type, so the request flow can be followed, reviewed and changed without guessing what each call does.

The helper first checks each permission with `i0.b.a(...) != 0`. In `requestMediaPermissions` it wraps the single denied array in a list and bails out when `androidx.media.b.V(fragment.getActivity())` is true. For a `PictureCommonFragment` it collects every permission that is still not granted. It then stores the callback by assigning `((PictureCommonFragment) fragment).V` and issues both `fragment.requestPermissions(array, 10086)` and `g0.b.b(context, array, 10086)`. If nothing is left to ask for, it calls `callback.onGranted()` right away. The names make it hard to tell what each call does. Judging by the arguments, they appear to match `ContextCompat.checkSelfPermission`, `ActivityCompatHelper.isDestroy` and `ActivityCompat.requestPermissions`, but I should confirm each one before swapping it.

I map each call to its readable equivalent and keep the control flow as it is: the early return, the PictureCommonFragment-only branch, the two requests with code 10086, and the immediate `onGranted`. I go through a setter on the fragment instead of writing the field directly. That keeps the fragment's state private and gives the callback one clear entry point. The callback type becomes `PermissionResultCallback`. `ActivityCompat.requestPermissions` needs an `Activity`, so I still need to check that `context` here really is the fragment's activity.

Outside this method, `PictureCommonFragment` needs `setPermissionsResultAction`, and its result handling has to read the callback from wherever the setter stores it. Every caller that passed the old callback type has to move to `PermissionResultCallback`. Tests should check three things. When the activity is destroyed, no request is sent. When everything is already granted, `onGranted` fires at once. Otherwise, only the permissions that are not yet granted are requested, with code 10086, and the callback is set on the fragment before the request goes out.